The picker code in TimeEndPicker is cluttered with redundant casts. Calls such as linkageHourUnit, linkageMonthUnit and linkageDayUnit pass 100L wrapped in an explicit (long) cast, which adds noise and triggers "redundant cast" warnings in the IDE and lint. This should be tidied up so the code reads cleanly and the warnings go away. Picker behaviour must stay exactly the same.

When a wheel changes, the selection handler updates mSelectedTime and then calls the next linkage method (linkageMonthUnit after the year, linkageDayUnit after the month, linkageHourUnit after the day and in both branches of the day-text parsing) with true and a delay of (long) 100L. The literal already has the L suffix, so it is a long, and the cast does nothing. Removing the cast produces the same value, the same overload and the same bytecode. That is why I am not introducing a shared delay constant or changing the methods' signatures. The goal is only to drop the noise, and the call sites stay recognisable. I also fix the missing space after the comma in the linkageHourUnit calls. I leave the leading space inside the parentheses alone to keep the edit minimal.

Nothing else in this file needs to change for this. Other files are part of the same cleanup, and they probably have the same kind of casts, which I should apply consistently. Since the change cannot alter behaviour, no new test is needed. If anything, an existing check that selecting a year, month or day still re-links the dependent wheels is enough to confirm nothing regressed.